The decimal input filter accepts any character where the decimal point belongs, so text like "12a5" passes as a valid decimal. It should accept only a period as the separator. The file also needs to build against the shared empty-string helper's new package.

The filter's pattern sits in a Kotlin raw string: up to `digitsBeforeZero - 1` digits, then an optional group of a separator plus up to `digitsAfterZero - 1` digits, or a lone separator. The separator is written as a bare `.`, which in a regex means any character. So a letter, comma or other symbol in that spot matches the fraction branch or the lone-separator branch. The fix is to escape it as `\.` in both places. Inside a raw string the backslash reaches the regex engine unchanged, so no doubling is needed. I keep the digit bounds, the possessive `+` and the `||` alternation exactly as they are. A narrower character class would also work, but escaping is the smallest change and matches the original intent.

The `emptyString` helper is now imported from `app.util` instead of `util`. Other call sites probably move from `String.emptyString()` to the plain `emptyString()` form, and I still need to check every remaining import. Tests should show that "12.5" and a lone "." still pass, that "12a5", "12,5" and a lone "a" now fail, and that the digit limits are unchanged.